BitmapUtil exposes the same things under several names. The filter list is reachable as filters, FILTERS and filterNames, and filterBitmap and blur only forward to applyFilter and blurBitmap. Callers pick names at random, which is confusing and error-prone. Each operation and the filter table should have exactly one name.

Right now BitmapUtil defines the filters array and then two more public fields, FILTERS and filterNames, that point at the same array. filterBitmap(bitmap, filter) just returns applyFilter(bitmap, filter), and blur(bitmap, radius) just returns blurBitmap(bitmap, radius). Callers are split across the names. CollageTask uses filterBitmap and filterNames, BlurTask uses blur, and FilterFragment uses FILTERS. Keeping the canonical names and dropping the aliases is simpler than the reverse, because filters, applyFilter and blurBitmap are the real definitions. I'm deleting the aliases rather than deprecating them so nothing can drift back to them.

Every caller has to switch to the canonical name. The FilterFragment comment about pairing by index should name BitmapUtil.filters. Other files probably still use the old names, so I'll search the whole project, and a successful compile confirms none are left. Behaviour doesn't change, since the aliases referenced the same array and delegated directly. A test should check that the adapter still gets the same filters in the same order.